Presenters and view holders import DataBindingUtil under the alias BindingInflater. That hides a well-known AndroidX class behind a made-up name and makes the inflation calls harder to read and search. Use the real class name everywhere it is aliased.

In AEValueHolderPresenter, the init block inflates the value holder layout through BindingInflater.inflate and casts the result to ValueHolderBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so nothing is wrong at runtime. The problem is readability. A reader has to look up the alias to learn that this is ordinary data binding inflation, and searching for DataBindingUtil.inflate misses these call sites. The same alias shows up in many presenters and holders: tree picker, input amount, web view, charts, the footer group, BinaryHolder, ColorChipHolder and probably others.

I'll import DataBindingUtil without an alias and call DataBindingUtil.inflate directly. I'm keeping the arguments, the numeric layout id 2131558533 and the cast exactly as they are. I'm not touching the other aliases in these files, such as ValueHolderBinding, because that would widen the change. Each touched file has to be updated in both places, the import and the call, or it won't compile. A successful build is the real check here. Behavior should stay identical, so existing presenter tests are enough.